In UserStatisticsActivity, the bar chart setup passes its axis bounds and bar positions through variables named yRidus and color. These names hide what the values are for. Rename them so the chart code reads clearly, and tidy the date helper. Behaviour must stay the same.

The chart method builds a four-element double array holding the x-axis minimum and maximum and the y-axis minimum and maximum. The y maximum is 5 + yMax. The array is named yRidus, which is misspelled and also wrong, since it covers both axes. The int array {1,2,3,4} is named color, but it is probably the x position of each bar, since the x range runs from 0.5 to 4.5. I'll rename them to axisRange and xPositions. The values and the call to BarChartUtil.setChart stay exactly as they are, so the chart should render the same. I'm not changing setChart's signature or its parameter names here; its own naming still needs a look.

getDefaultEndTime stores the formatted date in a local variable only to return it on the next line, so I'll return formatter.format(curDate) directly. It is the same yyyy-MM-dd output from the same formatter. No behaviour changes, so the checks are simple: the code compiles, the chart looks the same, and the end date string is unchanged.